Kotlin-style callers and the order screens cannot use ResultCodes the way they expect. Code written as ResultCodes.Companion does not resolve, because the companion is only exposed as the lowercase companion field. There is also no way to ask for the economy plus, comfort or comfort extra auto class ids by name, and no isValid string check on either the class or its companion. Callers need all of these to compile and run.

Right now ResultCodes exposes its companion only as the static field companion. Other code that has been moved to Kotlin naming, such as NotificationHelper.Companion in the driver feed service and PassengerUtils.Companion, refers to the object as Companion, so ResultCodes.Companion has no field to resolve to. Renaming the existing field would break every caller still using companion. I'll add a second static field, Companion, pointing at the same instance, so both spellings give the same object.

The order screens need auto class ids by meaning, not by raw number. I'll add static economPlusAutoClass, comfortAutoClass and comfortExtraAutoClass that return the existing VALUE_4, VALUE_3 and VALUE_5 constants, so the numbers stay defined in one place. isValid should behave exactly like the companion's isNotEmpty: false for both null and "". So the static isValid delegates to companion.isNotEmpty, and the companion gets an isValid that calls its own isNotEmpty. A test should check that Companion and companion are the same instance, that the three getters return 4, 3 and 5, and that isValid returns false for null and "" and true for a non-empty string, both statically and through the companion.